PlaceholderView crashes or misbehaves at runtime because it passes null where Android expects real objects: the paint handed to the canvas in onDraw, and the Context used to construct several TextView instances. The view should draw and run its helper routine without null-related failures, so that screens embedding it do not crash when rendered or when that routine is called.

Right now onDraw calls canvas.drawRect with a zero-area rectangle but passes null as the Paint. The comment says nothing visible is drawn, but Canvas still expects a non-null Paint, and a null one can throw before drawing is skipped. Separately, a method further down builds four dummy TextViews (dummyK1 through dummyK4) with new TextView(null). A View constructor needs a Context to resolve resources and themes, so a null Context will likely fail inside the constructor. That means every call to this routine can crash, even though the method returns -1 and the TextViews are never attached.

The smallest fix is to supply real objects. For drawing, a default new Paint() is enough because the rectangle has no area and its style and color do not matter. I could cache a Paint in a field to avoid allocating one in onDraw. But this draw does nothing visible, and matching the existing pattern matters more here, so an inline default Paint is fine. For the TextViews, the view's own getContext() is the natural Context: it is always available on a constructed View, so I do not need to thread an Activity through. I need to import android.graphics.Paint. A test should check that onDraw completes on a real Canvas and that the helper method still returns -1 without throwing.